Cancelling a drag of an item card in the garden does not behave correctly: the card should quietly return to the item menu. Instead the cancel path acts on the ordinary plant menu's cards. After cancelling, nothing should be planted, and the item card should still show when the menu is reopened.

In the two cancel branches of the touch handling, the code always rebuilds makeplants[tap_plants.select_num].img from plants_img_num, indexed by that slot's jong minus one. The nearby comment says this puts the card back into its grid cell in the plant menu. That is right when the drag started from the plant menu. When it started from the item menu, select_num refers to an item slot, so the code touches an unrelated plant card. If that plant slot is empty, the index is probably -1. I'll make both cancel branches rebuild the plant card only when tap_plants.menu_jong is 0. For an item card I'm leaving that step out rather than adding a parallel itemplants restore. Item cards probably get their image back when the menu is reopened, but that still needs a look.

Both cancel branches need the same guard, because either one can run on cancel. The test saves one item card and opens the item menu. It picks the card up and checks that move_mode is 2. It then taps to cancel and checks that move_mode is back to 0 and that gardenplants[0].jong is still 0. Last, it reopens the item menu and asserts that itemplants[0].img is not null.